The file download task reports its outcome unreliably. Listeners can hear "failed" and then "complete" for the same download, and a failed or empty-URL download still ends with a completion callback. Progress and result callbacks also fire from the background worker rather than the main thread. Each download should end with exactly one callback, success or failure, and every listener callback should arrive on the main thread.

Right now `FileDownloadTask` calls the listener from inside `doInBackground`. An empty URL calls `downloadFailed()` and then carries on. The unexpected-response branch of the `when` calls `downloadFailed()`. The progress block calls `downloadComplete()` when the truncated percentage is exactly 100 and `downloadFailed()` otherwise, which is probably on every chunk written. `onPostExecute` then calls `downloadComplete()` no matter what happened. `downloadProcessUpdate` also hands progress to `mDownloadListener?.onProgress` straight from the worker thread. So the listener gets several contradictory results, on the wrong thread, with success always last.

I'll have the background work only record whether the final figure reached 100, in a `mDownloaded` flag. `onPostExecute` will then choose between `downloadComplete()` and `downloadFailed()` once, on the main thread. An empty URL will return early, and since the flag is still false, that reports a failure. I'll drop the `else` branch, because an unexpected response also leaves the flag false. I'm not adding more calls inside the loop or the catch blocks, because a single decision at the end is what fixes the double reporting. Progress will go through `publishProgress`. I still need to check that `onProgressUpdate` forwards to the listener's `onProgress`; if it doesn't, progress will silently stop. A test should check three things: a normal download gives exactly one completion, an empty URL or a bad response gives exactly one failure, and all callbacks run on the main thread.